The MediaPlayerWrapper catch blocks are full of dead code. They build diagnostic strings with StringBuffer and then throw them away, and one calls ex.getMessage() only to drop the result. These statements log nothing and have no effect. They still allocate objects on a constrained device, clutter the code, and make readers think errors are being reported when they are not. I want these no-op statements gone so the handlers plainly show that exceptions are swallowed. Player creation, download, timing, pause, start and run-loop behavior must stay exactly as it is.

Several catch blocks in MediaPlayerWrapper follow the same pattern. A new StringBuffer is built with a prefix such as "MediaPlayer()-", "gettime:", "start:", "MediaPlayer::pause-", "MediaPlayer::run-" or "run loop:". The exception's message, and in most handlers its class, are appended, toString() is called, and the result is discarded. The task-execution catch calls ex.getMessage() and ignores the return value. None of these store, print or rethrow anything, so each one only allocates and concatenates before being dropped. They look like logging that was disconnected at some point. The real behavior of every handler is simply to swallow the exception.

The obvious alternative is to send these strings to a real logger, but this class has no logging call I can rely on. Adding one would be a behavior change beyond cleanup, so I delete the statements and keep every handler otherwise intact. Where a handler does real work, that work stays. The first player-creation loop still calls stream.reset() on MediaException before trying the next type. The task-execution block keeps its finally clause that sets mediaDownloaded when "resource.mediaDownload" is present. The time query still falls through to return -1L. The run loop still reaches its pauseLock section after the sleep. The other handlers become empty bodies.

One edge case is getMessage() or getClass() on an exception with a null message. StringBuffer.append(null) handles that without failing, so removing the calls cannot change which exceptions escape. No other file needs to change. A test should confirm that a failing createPlayer still leads to trying the next type, that the stream is reset on that first path, that the time percentage still returns -1 when the player throws, and that pause and start failures are still silently ignored.